ClickHandler's naming misleads readers. The int that selects the switch branch is called dialog, and the constructor parameter for the target object is called dialogSystem. Yet the handler serves several kinds of views, not only dialogs. The names should say what these values actually are, with behaviour left as is.

ClickHandler is one View.OnClickListener shared across several views. An int picks the branch in onClick, and an Object is cast to whatever that branch expects. In case 0, for example, it is cast to MainActivity. The int is stored in a public final field named dialog, and the constructor takes the object as dialogSystem. Neither name fits, because the object can be an activity or other things, and the int is just a selector. The class comment even says "dialog picks the branch", which keeps the confusion going.

I'll rename the selector to kind and the constructor parameter to field, so it matches the existing field it is assigned to. I'll also update the switch and the comment. This is a pure rename with no change in behaviour. Because dialog is public, I still need to check whether any caller reads it directly and would need updating. Positional constructor calls are unaffected. A test should pin down that each kind still routes to the same branch and cast as before.